When an item in an NFList is moved from one radio group to another and the old group is then removed, the item should stay in its new group. Clearing all groups should leave no item pointing at any group. This behavior needs test coverage so it does not regress.

An item can be added to group "one" and then to group "two". That sequence should move it, so its group field ends up pointing at "two". The risk is in removeGroup: if it resets the group of every item it ever held, or matches items loosely, removing "one" would also drop an item that now lives in "two". I need to check how removeGroup decides which items to reset. Whatever that code does today, I want a test that fixes the intended behavior in place.

The test builds two items and three radio groups, moves "a" from "one" to "two", and puts "b" in "three". It then removes "one" and asserts that a.group is still non-null. Next it calls clearGroups and asserts that both a.group and b.group are null. This covers both ways of tearing groups down: removing one group and clearing them all. Only the test file changes.